Several names in the TTS recording screen and its helpers are misspelled or misleading. The mixed-audio path field reads "musci". A local copy of the typed text is called `Msg`, right next to the `msg` input field. The seconds value in the time formatter is `sen`. Similar unclear names appear in the rename dialog, the media player helper, the file list and the audio utility. Please give them clear, correctly spelled names so the code is easier to read and search. Nothing should change for users. Playback, sharing, export and file naming must behave exactly as they do now.

In MakeKxActivity the mixed output path is held in a field named `musciSavePath`. It is the path that gets shared, handed to `player.setDataSource`, deleted on reset, and passed to `TimelineMusicKxUtil.saveMusicToTimeline`. The misspelling makes it hard to find with a search for "music". In `saveKxAudio` the typed text is copied into a local named `Msg`. That name differs from the `msg` EditText field only by case, and the capital letter makes it look like a type. The loop then cuts this local into 50-character pieces and passes each piece to `speak`. In the time formatter, `sen` holds seconds. I am renaming these to `musicSavePath`, `text` and `sec`.

The same kind of cleanup fits the neighbouring code:
- `mine` becomes `suffix` in EditNameKxDialog, since it holds the file extension including the dot.
- `Url` becomes `url` in `MediaPlayerUtils.initUrl`.
- `params2` becomes `params` in TtsBasisKxActivity. It is the local that receives the speaker and then goes to `synthesizer.setParams`. The `getParams2()` call stays as it is.
- `file1` becomes `newFile` in `AudioUtil.uniteAMRFile`.
- The lambda parameters in FileKxActivity's item click become `view` and `position`.

In FileKxActivity the size constants `b_size`, `kb_size` and `m_size` are misleading. `b_size` is 1024, which is the number of bytes in a kilobyte, not a byte, so each name is off by one unit. Renaming them to `kbSize`, `mbSize` and `gbSize` lines the names up with what they hold. I keep every comparison and divisor the same, so the displayed strings do not move.

I considered doing more in this pass. The two reset blocks in MakeKxActivity that delete the mixed file and clear state are identical and could be pulled into one method. I decided against it. Keeping this strictly to renames means every edit is mechanical and there is no behaviour change to review. Pure renames are easy to check by reading, and folding a refactor into them would make that harder. I only touch fields, locals and parameters, and the only renamed fields that are not private are FileKxActivity's package-private size fields, so no caller outside each class's package is affected.

The one edge case that the compiler will not catch is reflection. MakeMusicExportTest reads the field with `ReflectionHelpers.getField(make, "musciSavePath")`. If that string is left alone, the test fails at runtime and not at compile time, so it has to become "musicSavePath" in the same change. Other tests or code could also refer to these field names by string. That still needs a search for the old spellings across the project, including test sources. The renamed locals and parameters cannot be reached that way, so they carry no such risk.

For verification, the existing export test is the main guard. After the rename it should still find the mixed file path through reflection, assert the mix, and see the first player in the END state. Beyond that I expect no behaviour to change:
- The time formatter returns the same zero-padded "mm:ss" strings.
- Text is still split at 50 characters.
- The rename dialog still refuses existing names and keeps the original extension.

Rebuilding and running the current test suite, then checking that nothing still spells `musci`, should be enough.